AssetUtils no longer builds. Its imports point at com.calc.base.Ps and at app.layout.FileStorage with its saveText helper, but those names have changed elsewhere in the project. Update the references so the class compiles again and the default asset files are still written out.

AssetUtils imports Ps from com.calc.base and uses app.layout.FileStorage. When it copies the bundled defaults, it decrypts each asset with decryptAsset and passes the text to FileStorage.saveText with the context, the content, the "cal_default/" folder and the asset name. The project's names have changed: the base package is now com.veldevio.base, and the file-writing helper is app.layout.FileUtils with saveFile. So both stale references break the build. The fix is to retarget the two imports and the one call site, keeping the argument order and the "cal_default/" subfolder as they are. I don't want to add a local file-writing helper, since that would duplicate the shared one.

One thing I need to check is that FileUtils.saveFile really takes (Context, String, String, String) in that order and writes to the same location as saveText did. Otherwise the files would end up somewhere else. As the existing comment says, a failed decrypt still returns "" and that empty text gets saved under the asset's name. I am leaving that as it is. A test should confirm the class compiles and that each default name ends up as a file under "cal_default/".